If the current weather code sent by the weather service has no matching row in the local weather-info table, the weather screen crashes with a NullPointerException. It should still show the rest of the data, with empty weather text and the default icon.

In loadResponseData I look up the current weather code with LitePal.where("code =?", ...).findFirst(WeatherInfoBean.class). Then I call infoBean.getWea() for tvTq and infoBean.getCode() for the icon mapping without checking the result. findFirst returns null when no row matches, so a code missing from the table kills the whole screen, even though the temperature and other fields are fine. I keep the rule that missing nested response fields throw, and only guard this lookup. When infoBean is null I set tvTq to "" and feed code -1 into the existing icon mapping. It already sends unlisted codes to weather_icon01, so I don't need a separate branch. -1 is safe because it doesn't collide with code 0, which has its own icon. The doc comment needs updating to match.

For the test, I delete the row for the default city's code 0 (id 1). I then check that tv_temp still reads "18", that tv_tq is empty, and that the image view was created from weather_icon01.